The quest detail screen builds one text line per bonus, and each bonus type ("equip", "device", "token", "goodie") runs its own lookup. Those lookup cursors are named extra_1 through extra_4, so nothing tells a reader which table each one reads or what it returns. This makes the bonus switch harder to follow and review. The cursor names should say what they hold: equipment, device, tile or booster. This should match the clearer parameter names now used in the maps and skills screens. The text shown for every bonus type must stay exactly as it is.

In OneQuestActivity, the bonus loop switches on the bonus type and opens a separate cursor with db.rawQuery for each case. For "equip", it reads equip_name from equipments by equip_slug. For "device", it reads device_name from optional_devices by device_slug. For "token", it reads title from ibz_tiles using questTile. For "goodie", it reads name and quality from boosters by ingame_id. Each case calls moveToFirst, builds the bonusLine text from the looked-up name and formatInt of bonus_value, closes the cursor and breaks. The cursors are called extra_1, extra_2, extra_3 and extra_4. Those names reflect only their order in the switch and the fact that the first, second and fourth use the "extra" column. The token case does not use "extra" at all, so even that hint is wrong for it.

The problem is readability, not behaviour. Anyone reading the switch has to check the SQL to learn what a given extra_N holds. The maps and skills activities are getting the same treatment, with paramBundle becoming savedInstanceState and paramMenuItem becoming item, so this file should follow suit.

I'm naming each cursor after what it returns: equipCursor, deviceCursor, tileCursor and boosterCursor. I considered a single reused cursor variable declared before the switch. That would mean one name for four different shapes of result, and it would widen the variable's scope past the case that opens and closes it. I also considered pulling the lookups into helper methods. That changes the structure along with the names, and a pure rename is easier to review. Each case already declares its own local, and the four names are distinct, so no scoping conflict appears inside the switch.

Everything else inside each case stays exactly the same. That includes the query strings, the column names passed to getColumnIndex, the order of moveToFirst, setText and close, and the string building. The token line keeps its translate key "seasonAwardsWindow/commendationListsAward/title", the single quotes around the tile title, and the two spaces before "x". The goodie line keeps the single space between name and quality. None of these cursors are used outside their own case, so no other code in the file refers to the old names. The comments about equip and goodie inputs stay where they are, since they still describe the data rather than the variables.

Edge cases are the same as before the rename. If a lookup finds no row, moveToFirst fails and the following getString behaves as it does today. Whether that path deserves handling is a separate question I'd like to look at on its own. A type that matches none of the cases still falls through the switch without setting text from a lookup. Nothing else in the project should need to change for this. A quick search for extra_1 through extra_4 elsewhere is still worth doing before I finish.

A test should pin the rendered bonus text for each of the four types against a small fixture database. It should check the equipment name followed by " x " and the formatted value, and the same for the device name. It should check the booster name and quality separated by a space, and the token line with its quoted tile title and two spaces before "x". Such a test would show that the rename leaves the output unchanged, and it would guard later cleanups of this switch as well.